The TV client code uses misleading names. The method that sends a remote-control key to the TV is called onErrorMessage, and its parameter is called "error". The method that builds the channel's packet listener is called getCredentials. The field that holds the packet parser is named packetHandler. In the pairing client, the pairing context is stored as pairingStream. Anyone reading the adapter's sendKey path, or the V1 client's streaming-app fallback, is misled about what the code does. I want these names to describe their real purpose. Behaviour must stay exactly the same: same keys, same intents, same logging.

Today, AndroidtvAdapter.sendKey checks that the device is connected and configured, and then calls client.onErrorMessage(key). In AndroidTvClientV1 that method turns the string into a key code with KeyEvent.keyCodeFromString. If the result is non-zero, it sends a key event. If the result is 0, meaning the name is not a known Android key, it passes the string to launchStreamingApp. That method compares it against the streaming-app names and sends an intent, or logs "Got unknown key code". All of this flows through a parameter called "error". In the same way, getCredentials does not return credentials. It builds the PacketListener that PacketParserFactory.create receives in AbstractTvClient. The result is stored in packetHandler, even though its type is PacketParser.

Nothing is broken functionally. The cause is plain naming that misleads the reader. Because of it, a maintainer tracing a key press would look for error handling and miss the real path. So I rename the following. onErrorMessage becomes sendKey. The "error" parameter in the V1 client and in launchStreamingApp becomes keyName. getCredentials becomes createPacketListener. packetHandler becomes packetParser. In PairingClient, pairingStream becomes pairingContext. In ClientListener, the onFailure parameter s becomes messageKey, and the doc comment drops the now-redundant "s is a message key" part.

I could keep the old abstract methods and add delegating wrappers, but that would leave two names for one behaviour. These methods are used only inside this client package, as far as I can tell. The fields are public, though, so I still need to check that no other code reads packetHandler or pairingStream directly. Renaming the abstract methods on AbstractTvClient forces every subclass to follow. AndroidTvClientV1 and AndroidTvClient both override them, and the compiler will flag any override I miss. I rename the members and leave logic untouched.

Some details must not change by accident. launchStreamingApp matches the first four names (Netflix, SonyLIV, YouTube, and the oddly cased "KEYCODE_AMAZON_PRiME") with equals. The last three (ZEE5, Hotstar, Google Play) use equalsIgnoreCase. I keep that asymmetry and the exact string literals. The Netflix intent keeps its deeplink extra and flag 32. The debug log still prints the version, the key name and the numeric code. Only the variable name changes, so the text of the log message stays the same.

Other places must also move with the rename. The packetParser.parsePacket(this.input) call in the read loop changes. The initialisation that calls PacketParserFactory.create with createPacketListener() changes. In PairingClient, the create, close and handleSecret uses change, and handleSecret reads the server and client certificates through pairingContext. AndroidTvClient's sendKey keeps its own parameter name s. Its createPacketListener keeps the same body.

A test should pin down the behaviour. Calling sendKey with a known Android key name should send a key event with that code. Calling it with "KEYCODE_NETFLIX" should send the Netflix intent. A lowercase "keycode_zee5" should still match ZEE5. A lowercase netflix name should fall through to the unknown-key log and send nothing. The adapter should still drop keys with a warning when it is not connected or not configured.